The comment above the score-threshold achievement checks in GameOverTimer refers to fields called progressB, C and D, which do not match the progress fields the code reads, such as firstAchievementProgress. It should describe the example in terms of the real fields so readers are not misled.

When the game ends, GameOverTimer takes matrix.currentScore and builds an Intent for Coins_inc_Animation carrying GameConstants.COLOR_MATRIX_ID. It then checks score thresholds one at a time, starting with scoreToPass >= 1000 combined with matrix.firstAchievementProgress == 1. The comment explains that the thresholds are independent. A score of 3500 can therefore unlock three achievements and start the coin animation three times, each with its own AchievementId. That explanation is right, but it names progressB, C and D. Those names do not match firstAchievementProgress and are probably left over from an earlier naming scheme, so a reader would look for fields that are not there.

I will reword only the part that names the fields, so it says "the first three progress fields". This is more accurate than guessing exact names for the second and third fields I have not checked. The rest of the explanation, including the 3500 example and the note about a separate AchievementId for each animation, stays as it is. Nothing else changes, since this is only a comment and the code behaves the same. No new test is needed beyond confirming the file still builds.